When two service classes claim the same id, which one the registry keeps depends on the order the class index returns them, and that order is not fixed. The same build can expose different services from one start to the next. Resolution must be deterministic.

Today findAndRegisterServices iterates directly over ClassIndexUtils.getAnnotated(ASolmeRioService.class), skips abstract classes and registers the rest. The class index makes no ordering promise. When two concrete classes claim one id, the one that ends up holding it is probably whichever is registered last. That makes the choice depend on index order and not on anything stable. I want to confirm in the registration path that a later registration really replaces an earlier one.

The smallest fix is to copy the annotated classes into a list and sort it by Class::getName before the loop. The same class, the last by name, then keeps a contested id every time. I am not adding conflict detection, because this only needs to fix which class wins. The abstract-class skip stays exactly as it is. A test should register two classes with the same id, in either index order, and check that the one later by name is the one kept.